The helper class `DensityUtil2` in `com.misadex` has outgrown its name. Besides converting dp and sp to pixels, it also reads screen and status-bar sizes, checks the device vendor for permission hints, and opens the app, vendor-permission and similar settings screens. The name makes readers expect only density math, so people have trouble finding these device helpers, and the vendor and settings calls look odd at their call sites. The helper should carry a name that matches its job as a general device utility. Every caller, including the record view's microphone-permission dialog, should keep behaving exactly as it does now.

Today `CustonRecordView` imports `com.misadex.DensityUtil2` for one purpose. When microphone permission is missing, it builds the permission message. `DensityUtil2.isVendorMatch(5)` decides whether to tell the user to go to the security center's app-permission page or to the standard settings → apps → 会会 → permissions path. This happens in four places: two branches in the block around the first permission check, and two more in the later recording callback. None of these calls has anything to do with density, which shows that the class name no longer fits.

I'm renaming the class to `DeviceUtils2` and keeping every method name and signature as it is: `isVendorMatch`, `dpToPx`, `dp2px`, `spToPx`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `openAppSettings` and `openVendorPermissionSettings`. Splitting the class into a density helper and a device helper would be a cleaner result. It would also force each caller to decide which class to import, and it would turn a mechanical rename into a redesign. A deprecated `DensityUtil2` shim that forwards calls would keep old code compiling, but it would leave two names for one thing. Since the whole project is ours, a straight rename with updated imports is simpler.

In this file the work is the import plus the four `isVendorMatch(5)` call sites. The negation and the order of the two message strings stay exactly as they are. In `UserSignatureAudioActivity` the same check is written without the negation and with the strings swapped, which gives the same result. I'm leaving that as it is. The other callers need the same edit: the permission listener, the notification helper's fallback, the adapters and dialogs that size things with `dpToPx`, `StatusBarUtil`, `ExpressionManager2`, `CommentsPresenter` and `VideoUploadTask`. Any references from reflection, ProGuard rules or resources probably still need a search.

There is no behavioural change to test beyond a clean compile with no remaining `DensityUtil2` references. A quick check would confirm that the permission dialog text still depends on `isVendorMatch(5)` the same way: the security-center wording when it returns true, and the settings wording otherwise.